Across the app's activities, the field that holds the Garmin ConnectIQ SDK instance, and the helper methods that set it up and tear it down, carry the name "JaldaRen" instead of naming the SDK. Someone reading a call such as a message send or device registration has to know that this name means the ConnectIQ handle. The route maker activity and its sibling activities should use names that say plainly that this is the ConnectIQ instance and its initialization, so the SDK plumbing is easy to recognise and search for. Behaviour must not change.

In the route maker activity, a private field typed ConnectIQ holds the SDK instance, and a private method named after the same unclear "JaldaRen" term builds the IQApp from mAppID. That method then gets the wireless ConnectIQ instance and calls initialize with the activity as the listener. The same field is used in m_SendHashMapToDevice for sendMessage, in onDestroy for unregisterAllForEvents and shutdown, in populateDeviceList for getKnownDevices, and in the device-selection path for registerForDeviceEvents, getApplicationInfo and registerForAppEvents. The init method is called from onCreate and again from the InvalidStateException branch of the send, when m_MessageAfterInitialize is still null.

Nothing is broken. The problem is readability. The field's type says ConnectIQ, but its name and the init method's name use a term that does not describe the SDK. Every call site reads as if it goes to a separate component. I want the field called mConnectIQ and the method m_InitializeConnectIQ, so that names match the type and the SDK calls.

I am choosing a plain rename over a shared wrapper or base class. The phone book, calendar widget and maps activities repeat the same getInstance, initialize, unregister and shutdown pattern. Pulling that out would cut duplication, but it would also change structure and could shift lifecycle timing in onDestroy. A rename keeps the change mechanical and reviewable. The other activities get the same treatment, including their destroy helpers, which become m_DestroyConnectIQ. I leave the app ID placeholder strings "YOUR_JALDAREN_APP_ID" alone, because they are values and not identifiers. Their meaning for whoever fills them in is a separate question.

The edge cases concern keeping behaviour the same. The retry path in m_SendHashMapToDevice must still store the pending message once and call the renamed init method, so the message goes out when the SDK becomes ready. It must still show the "ConnectIQ is not in a valid state" toast on a second failure. onDestroy must keep catching InvalidStateException silently, since shutdown can run before initialization ever finished. The order of the three registration calls in the device-selection method stays as it is, and it stays guarded by mSdkReady. I must not miss any use of the old field. One stale reference would fail compilation, which is a good check, but reflection or string lookups would not fail that way. Those are unlikely for a private field, but a project-wide search for the old name is worth doing.

Beyond the four activities I know about, other activities probably follow the same pattern. Any remaining occurrences of the old field or method names need a look and should be renamed too, so the codebase does not end up with two conventions. Comments that mention the old name should be updated as well.

For testing, a clean build is the main check, since the compiler catches any missed reference to a private member. A manual or instrumented run should confirm that the route still reaches a paired device after launch. It should also confirm that a send attempted before the SDK is ready triggers exactly one reinitialization and then delivers the message. Finally, destroying the activity before initialization completes should raise no error toast.